When the main menu is locked, it draws the hourglass even if the player has turned the hourglass setting off. A locked menu should show the hourglass only when that setting is on, so the display follows the player's choice.

Right now the menu test's context always answers true from showHourglass. That means the test only ever covers a locked menu with the hourglass on. The existing check says that an unlocked menu has no 0xE08020 pixel at 88,110, and that after MainMenu.setLocked(menu, true) that pixel becomes 0xE08020. Nothing covers the setting being off, so a lock path that draws the hourglass without asking showHourglass would pass. The fix in the menu's lock rendering probably needs to check showHourglass from the context before drawing; I still need to look at that code.

For the test, I give TestContext an hourglass field that defaults to true and have showHourglass return it. Existing cases keep their behaviour. Then, in the same test, I set the field to false, build a fresh menu so it picks up the setting, lock it, and assert that the pixel at 88,110 is not 0xE08020. That pins down that locking alone does not bring up the hourglass.